Tapping a point on the map in the "where" step of event creation looks up that point's address on the main thread. The UI can freeze while the lookup is slow or the network lags. The lookup should happen in the background. When it returns, the address should still fill the address field, the coordinates should be stored in the session, and the marker should be placed. A failed lookup should show a general error message instead of being silently ignored.

Right now `onMapClick` in WhereEventFragment builds a `Geocoder` and calls `getFromLocation` directly inside the click handler. It then clears focus on `addressView`, sets the text, stores the latitude and longitude in `SessionData`, clears the map and adds a titled marker. The existing comment already says the call blocks the thread that runs the click handler, which is the main thread. An `IOException` is caught and dropped with no feedback.

I'll move the blocking call into an `AsyncTask`. `doInBackground` returns the list from `getFromLocation`, or null on `IOException`, and `onPostExecute` does all the view and map work on the main thread as before. That separates the two outcomes: null means the lookup failed, so I show the general-error snackbar, but only if `getView()` is non-null, since the fragment may have lost its view by then. An empty list still means no known address and returns quietly. `latLng` has to become final for the anonymous class. The clear-focus-before-setText order stays the same so the address watcher doesn't wipe the coordinates. An AsyncTask fits the rest of this code better than pulling in an executor-plus-handler pair.

For the test, the Robolectric geocoder shadow in CreateEventActivityTest gets a `getFromLocation` implementation. It records the calling thread and returns "Ferhadija 12". The test signs in, opens page 2, clicks the map and waits for the address text. It then asserts the recorded thread isn't the main looper's, that the field shows the address, and that `SessionData` holds a latitude and longitude. I'll probably need to check that a plain `performClick` on the map view actually reaches `onMapClick` in the test setup.